Covered-call rolling strategies can already be set up, but the desktop gives no way to work with them afterwards. A position's context menu does not offer its rolling strategies, and a strategy cannot be cancelled, replaced or have its timeline opened from the UI. The eligible-positions view also offers replacing a working strategy but not creating a new one. These actions should appear in the desktop menus and the eligible-positions view for users allowed to roll, so that a strategy can be managed after it is placed.

DesktopActions builds the desktop action set by calling ActionRegistry.registerAction for each item, for example the position margin explanation and spread-group setup. Nothing there touches the covered-call roller, so a position offers none of its rolling strategies, and a strategy offers no cancel, replace or timeline, even though the order layer can already send, replace and cancel CCRollingStrategy objects through OrderAgent. Separately, the eligible-positions panel registers only the replace-strategy action through RollingStrategyCreateActionItem, so a position there with no working strategy has nothing to start one with.

I could register each action inline with registerAction, as the neighbouring entries do. But each ccroller item needs its own key, its own instance and the check that shows it only to users allowed to roll. So I let each item register itself through a static method: RollingStrategyViewActionItem.registerBalanceAction, plus register on the cancel, replace and timeline items. That keeps the permission check in the items and leaves DesktopActions with four calls placed next to the other position actions. In the eligible-positions panel I add the create registration beside the existing replace one. registerReaplaceStrategy is misspelled, but I leave it alone.

I still need to check that these registrations do not clash with keys registered elsewhere on the same cd, and that the items stay hidden for users not allowed to roll. A test should pin down the order side: a placed strategy reaches WAIT_TRG, a replacement carrying rolling strike number 1 works while the original becomes CANCELED, and cancelling the replacement ends as CANCELED.